The internal collection helpers in Lists and their siblings depend on a set of project-local support types: NullChecks, EmptyLists, and base classes such as CollectionsBase. These duplicate what the Kotlin standard library already ships. The helpers should rely on the standard library's null-check intrinsics and shared empty collections instead. That removes a parallel copy of runtime support that has to be kept in step, and it lets empty results compare and behave like every other Kotlin empty list.

Lists.of and Lists.copyOf currently guard their arguments with NullChecks.checkParameter and check results with NullChecks.checkResult. They return EmptyLists.INSTANCE when there is nothing to hold, and the class extends CollectionsBase. The behaviour itself is fine: an empty array gives the shared empty list, a non-empty array is wrapped with Arrays.asList (fixed size and writing through), a one-element list is copied into Collections.singletonList, and larger lists come back as the caller's own instance. The problem is only the home-grown support layer underneath. I want to point the null checks at Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the empty case at kotlin.collections.EmptyList.INSTANCE. Lists no longer needs to extend CollectionsBase, though I should probably check that nothing calls statics through that superclass.

The same swap has to happen everywhere the old helpers are used: ReadOnlySets moves to EmptySet, MapEntrySet to AbstractMutableSet, EnumSerializationProxy to enumEntries, plus translationX, RegionMatcher and the rest. Otherwise the old types can't be dropped. Writing new wrappers instead would just recreate the duplication. Tests should pin down several things. A null argument still throws. An empty input returns the shared EmptyList instance, and it equals a fresh empty list. The single-element path yields an immutable singleton. Two or more elements return the same list object, and the of() result still writes through to the array and rejects add and remove.